The returns screen no longer fits the code around it. The fragment still calls return-all, return-items and apply-action methods on the view model, the per-item callback from the adapter now reports increment/decrement actions instead of numbers, the payment type constants have new names, and the existing click handler for the screen's buttons cannot reach the fragment's view model or view binding. The screen should work again: return-all queues every item, the return button sends the refund along with the user's comment, and item, shipping and payment controls all go through the returns state machine.

Right now `ReturnsFragment` wires its two buttons with inline lambdas that call `viewModel.returnAll()` and `viewModel.returnItems()`, and sends item and shipping-toggle changes through `viewModel.applyAction(...)`. The view model is probably driven through its `stateMachine` now, and `ReturnsFragmentClickListener` already holds the real button logic: action 0 dispatches `QueueAllReturns`, and the other branch reads the binding, sends the refund request with a comment, then dispatches `RefundOrder` on success, `GlobalActions.AuthenticationError` on an authentication failure, and a generic error otherwise. That listener asks for `fragment.getViewModel()` and `fragment.binding`, but both properties are private, so the two halves don't connect.

Rather than copying the refund flow back into lambdas in the fragment, I'll hand both buttons a `ReturnsFragmentClickListener(this, 0)` and `(this, 1)`, so the refund logic lives in one place. To let the listener read them, I'll drop `private` from `viewModel` and `binding` and have the listener read the Kotlin property `fragment.viewModel` directly, not a getter-style call. The action is picked by an integer code, which is unclear but is what the listener's constructor takes. While I'm in the listener, I'll turn its `when {}` on `response is ...` into `when (response)`. The binding also needs the new comment EditText that the listener reads.

The item callback changes to `(LineItem, ReturnItemActions)`, which matches the `when (actions)` branches already in the fragment. Those branches, and the refund-shipping toggle, will dispatch `IncrementReturned`, `DecrementReturned` and `RefundShipping` on `viewModel.stateMachine`. In the payment branch I'll rename `CASH`/`CHECK` to `Cash`/`Check`. One risk: `PaymentType.valueOf(paymentType)` matches on the constant name, so any stored string still spelled in the old style would throw. Where that string comes from still needs a look. Also, the listener's non-zero branch does `fragment.binding!!`, so a return-button click arriving after `onDestroyView` would crash. A test should cover that case.

Tests should pin down that return-all dispatches `QueueAllReturns`, and that the return button dispatches `RefundOrder` on success and the authentication action on an authentication error. They should also check that increment, decrement and the shipping toggle dispatch the matching actions, and that cash and check payments resolve to `false`.